Across the safe-parcelable model classes, such as D2DDevice, the field that records which field ids have been set has an unclear name, aOC. This makes the code hard to read and maintain. It should get a descriptive name, used the same way in every class.

In D2DDevice, the package-private field aOC holds the set of safe-parcelable field ids that have been set. The comment above it already says this, and the constructor takes the set as a parameter named fieldIds and stores it as passed, not copied. The only problem is the field's name. It says nothing, and it does not match the constructor parameter, which is why the comment is needed at all. I will rename the field to fieldIds so it matches the parameter. The constructor assignment then becomes this.fieldIds = fieldIds. The comment can stay as it is.

The same field sits in StarguardData, TargetConnectionArgs, SessionCheckpoint, AccountTransferResult, ScreenlockState, Challenge, CompanionApp, Assertion, DeviceSignals and DeviceRiskSignals. All of them get the same rename so the naming stays consistent. The field is package-private, so the creator classes in the same package probably read aOC, and they need a look to be updated. No behaviour should change, so a test only needs to confirm that a parcel round trip keeps the same field ids.